The test suites each keep their own private copies of small helpers: waiting for text to appear in a view, finding a fragment's view inside a pager, stepping a frame, building failure replies. The mall tests' base class has its own versions that duplicate what other suites (wallet, cart) also need. The shared test base already offers a common helper set. I want the mall tests to rely on that shared set instead of local copies, so every suite waits and looks up fragments the same way.

Today MallTestBase extends AppTestBase directly and defines its own page(FragmentActivity, Class) that walks the support fragment manager and returns the matching fragment's view. It also defines frame(), which idles the looper for 50 ms, a waitShows(View, String) that polls until the text appears, and a fail(message) JSON builder. The search test calls page(...) to reach the store list and waitShows(...) in three places. Other suites now need the same helpers. The wallet and cart tests each carry their own page lookup.

I am moving the mall base onto AppTestBase.Helpers, which probably provides fragment(activity, class), waitText(view, text) and frame(). I still need to check that frame() and fail() exist there with the same meaning. With that in place I can drop the local page, frame, waitShows and fail, and the now-unused Fragment and FragmentActivity imports. mallView switches to fragment(main, WinWorldMallFragment.class).getView(). In SearchTest the three waitShows calls become waitText. The store list lookup becomes fragment(...).getView().findViewById(...), keeping the FragmentActivity cast.

One edge case is that the old page() returned the view directly and threw an AssertionError when no fragment matched. The shared fragment() helper needs a look to confirm it also fails loudly rather than returning null, or else getView() would surface as a NullPointerException. The getView() itself could also be null if the fragment's view is not created yet, so calling frame() before the lookup still matters. The SearchTest assertions and request checks stay as they are.